Tapping a picture in the home screen banner does nothing today. Each banner page stands for a product, so a tap should open that product's detail screen. Users see promoted goods there and expect to reach them directly instead of having to search for them.

In `initialize()`, `HomeFragment` sets a `GlideImageLoader` on `banner_home` but registers no click listener, so banner taps are ignored. The banner data sits in `list`, which the banner task fills in the same order as the images it shows. That means page position i corresponds to `list[i]`, and `resUrl` on that entry holds the goods id. The simplest fix is a `setOnBannerListener` that builds a Bundle with `goodsId` taken from `list!![position].resUrl` and calls `openActivity(GoodDetailActivity::class.java, bundle)`. This matches how the other screens in the fragment are opened. I will add a comment recording the order assumption, because the mapping breaks if the task ever reorders or filters the images.

One edge case needs care. The `!!` on `list` relies on the banner only showing pages once the list is set. Since images come from that list, that should hold. A test should tap the first banner page and assert that the started intent targets `GoodDetailActivity` with the expected `goodsId` extra.